The MIDP canvases are full of bare numbers whose meaning you have to look up. Fonts are requested as getFont(64, 1, 8), drawString and drawImage anchors are 20 or 36, number-key handling compares against 49 to 55, and a translucent fill colour is written as -296218608. Some of these carry comments explaining them, most do not. The map screen and the other canvases should read clearly, with the same fonts, placement, colours and key bindings the player sees now. This is a readability cleanup only, and nothing in the game should look or behave differently.

In MapScreen every call into the MIDP graphics and input API uses raw integers. The font field is built with Font.getFont(64, 1, 8). The error screens, the quit prompt, tiles, the GPS icons and the message box all draw with anchor 20. The target mark, item images, the hero, the crosshair and the Yes/No soft labels use 36. keyPressed compares keyCode against 49, 50, 51, 52, 53 and 55 to open the inventory, heal, refill mana, show equipment, get stats and request direction objects. The quit prompt and the message box are backed by createFilledImage with the colour -296218608. Two comments partly explain that 20 means TOP|LEFT and 36 means BOTTOM|LEFT.

None of this is a bug. It just reads badly. The same pattern runs through InventoryCanvas, MapCanvas and DirectionsCanvas: the same font triple, the same anchors, and in MapCanvas the game actions 1, 6, 2 and 5 with a comment mapping them to directions. So I want one consistent treatment that I can apply across all of them.

I'll use the constants the platform already defines rather than private constants in each class. Those would be a second layer of names for values that javax.microedition.lcdui already names. FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL are 64, 1 and 8. TOP and LEFT are 16 and 4, giving 20, and BOTTOM is 32, giving 36. KEY_NUM1 through KEY_NUM7 are the character codes 49 through 55. Canvas.UP, DOWN, LEFT and RIGHT are the game-action values MapCanvas compares against. All are compile-time constants, so the bytecode should be unchanged. With the meaning visible at each call, the comments that only decoded 20 and 36 become noise, and I'll trim them. I'll keep the parts that still explain something, such as a tile that may still be loading, or an x shifted by half the width to centre the image.

The colour needs care. -296218608 is a signed ARGB int, and I'll write it as 0xEE581010 so the alpha byte is readable. I checked the arithmetic: 0xEE581010 is 3998748688 unsigned, and minus 2^32 that is exactly -296218608. A hex literal above Integer.MAX_VALUE is still a valid int literal in Java, so it compiles to the same value. The plain RGB calls like setColor(15993611) and setColor(16777215) have no alpha to hide, so I'll leave them alone for now rather than widen the change.

On edge cases, the anchor values must stay the same, not just look the same. Swapping 36 for BOTTOM|RIGHT, or using BASELINE instead of BOTTOM, would move every sprite. So each substitution has to be the exact bitwise OR that yields the old number. The key codes are the same trap: 55 is KEY_NUM7, not KEY_NUM6, and the gap at 54 has to stay a gap so key 6 still falls through to the later branches. The other canvases get the identical substitutions. Any further files with the same literals probably need the same pass, and I'll grep for getFont(64 and for ", 20)" and ", 36)" to catch them.

Since this is meant to preserve behaviour, the check is equivalence. A small test could assert that Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL equal 64, 1 and 8. It could also assert that TOP|LEFT is 20, BOTTOM|LEFT is 36, KEY_NUM1 through KEY_NUM7 match 49 through 55, and 0xEE581010 equals -296218608. Beyond that, comparing the map screen, quit prompt and message box in the emulator against the current build should show no pixel shift. Pressing 1 through 7 should trigger the same actions as before.